The permission nodes in the scoreboard command setup are written as "animatedscoreboard" glued to a suffix such as ".toggle" or ".switch.other", instead of as one plain string. This makes the real node names hard to read and impossible to find with a simple text search, for example when checking them against the plugin's permission documentation or config. Each node should appear as the complete literal it resolves to, with no change to which permission guards which subcommand. The nearby builder lookup code could also read more directly.

Today every permission call in the command registration builds its node from two literals: "animatedscoreboard" plus ".toggle", ".toggle.other", ".switch" or ".switch.other". Both halves are compile-time constants, so Java folds them into a single string. The values the server checks are already exactly "animatedscoreboard.toggle" and the rest. The split gives nothing. It only stops a search for "animatedscoreboard.toggle.other" from finding the place where that node is attached, and it makes the long chained builder lines harder to scan.

The code suggests two ways out. One is to pull the prefix into a named constant and keep concatenating. The other is to write each node out in full. I'm choosing the full literals. There are only a handful of them, all in this one method. A constant would keep the same problem of nodes that can't be found by search, and it would add one more name to follow. Writing them out keeps each line telling the reader exactly which node it asks for. The permission files or docs elsewhere probably use these same full strings, but that still needs a look.

Nothing structural moves. "toggle" keeps its own permission, "on" and "off" still have none and rely on the parent, and every <player> child still requires the matching ".other" node. "switch <scoreboard>" still needs only the switch permission. The one thing to guard against is a typo while retyping, such as a missing dot or "toggle.others", which would quietly break access. In CommandBuilder.placeholder, the branch that finds an existing key can return the cast lookup directly instead of going through a local. It still returns the same node, which the comments here depend on for repeated labels to extend one node.

A test should register the command and check the exact permission string on each node. That means toggle, toggle <player>, toggle on <player>, toggle off <player>, switch and switch <scoreboard> <player>, plus no permission on "on", "off" and <scoreboard>. It should also check that calling placeholder() twice with the same key returns the same instance.